In the drawing code of CustomElevationView, the plot-area dimensions sit in the single-letter locals `w` and `h`. These are hard to read and easy to confuse with other values in the method. Give them descriptive names so the method is easier to follow, and leave the rendered elevation line exactly as it is.

The method finds the min and max of `data`, sets `range` to at least 1, then computes the drawable area as the view size minus padding, stored in `w` and `h`. `left` is the left padding and `bottom` is the top padding plus `h`. In the loop, x is placed proportionally across `w` by index over `data.length - 1`, and y is placed upward from `bottom` by `h` times the normalized value. The terse names make these formulas harder to scan next to `x`, `y` and `range`.

I'm renaming `w` to `width` and `h` to `height` wherever they are used. That covers the two declarations, `bottom`, and both coordinate formulas. The arithmetic, including the float division by `data.length - 1` and the range clamp, stays exactly as it is, so the output should be identical. I should check that the new names don't shadow any field in the class, and that nothing else in the method still refers to the old names. Because this is purely a rename, a rendering test on a fixed data array should show the same path as before.